The download helpers that start, restart and resume music downloads are written against a reactive API whose class and method names are single letters (f.a_2, c_2, b_2, methods named a and b). Nobody can tell which operator or scheduler each call means, so the threading and the data flow can't be checked or safely changed. Two calls also go through odd names: the DAO's insert2 and DownloadManager2.startNextTasks() used as an accessor. The helpers should read as ordinary RxJava, with the same work on a background thread and the same results on the main thread.

Each of the three entry points builds a reactive chain. startDownload wraps the MusicInfo, looks up or rebuilds the stored DownloadTask, turns it into a download-manager Task unless the status is already 4, and hands any non-null Task to DownloadManager2 in the final callback. restartDownload does the same starting from a task id, and sets the default status to 2 when auto is true. resumeAllDownloads loads the pending records and calls restartDownload(task.taskId, false) for each one. Every operator, though, is spelled f.a_2.a, .a(new f.c.c_2...), .b(f_2.b()), .a(f.a.b.a_2.a()). I have to infer from the generic signatures alone which is the factory, which is map, which is subscribeOn and which is observeOn. The single-letter names make that hard to see, and that is the real problem. The logic inside the callbacks is fine.

The plan is to rewrite the chains in plain RxJava 1 terms with the same shape. A single value becomes Observable.just. The hand-rolled sources become Observable.create with an Observable.OnSubscribe whose call method does subscriber.onNext. The converters become map with Func1. The terminal consumer becomes subscribe with Action1. From the placement and the generics, b(f_2.b()) reads as subscribeOn(Schedulers.io()) and a(f.a.b.a_2.a()) as observeOn(AndroidSchedulers.mainThread()). That fits a design where DAO lookups and file checks stay off the main thread and the manager call happens on it. I could write a thin wrapper around the unclear calls or comment each one instead. That would leave the confusing names in every call site, so I'd rather use the library directly.

While I'm here, two calls read wrong. DownloadMusicDao.getInstance().insert2(task) should become the DAO's plain insert. DownloadManager2.startNextTasks().addTask(task) uses a method named like an action as if it were a singleton accessor, so it becomes DownloadManager2.getInstance().addTask(task). I still need to check that these methods on the DAO and the manager do what their names suggest, and that nothing else depends on the old names.

I need to keep the edge cases as they are. A null DownloadTask, for an unknown id or a failed createDownloadTask, must still flow through map and end with nothing queued. RxJava 1 allows null through onNext and map, so the null checks in each step still work. A task whose downloadSize equals size gets marked done and produces no Task. Status 4 is skipped outright. resumeAllDownloads still calls restartDownload from inside map on the io thread, and each call starts its own chain with its own subscribeOn(Schedulers.io()), so restarts do not run one by one but independently of each other, and each goes through the file check.

The same rewrite applies to the sibling helpers: DownloadTasks, MusicStoreTasks, PlayRecordTasks and the other classes that use this API. Each needs the rx imports and the same operator mapping. In MusicStoreTasks.updateLikeStatus the list is emitted item by item, so the callback would fire once per item. There I'll add lastOrDefault(null) so it runs once, after the last item. The build also needs RxJava 1 and RxAndroid as dependencies if they aren't already there, and that needs a look.

For tests, I'd swap the schedulers for immediate ones through the RxJava and RxAndroid hooks, then pin down a few behaviours. startDownload with a stored task whose file is missing deletes it, rebuilds it from musicInfo and queues it. A task at status 4 queues nothing. A task whose downloadSize equals size is marked done and queues nothing. restartDownload with an unknown id queues nothing. With auto true, the queued Task has its default status set to 2. resumeAllDownloads triggers one restart per pending record.